The HSM 9000 token's hash-algorithm lookup matches raw integers (100, 102–105) instead of the shared algorithm identifiers the rest of the library uses. This is hard to read and can drift silently from the central definitions. It should use the library's named algorithm identifiers.

Today getHashId in KHsm9000Token switches on bare numbers. It maps 100 to "01", 102 to "05", 103 to "06", 104 to "07" and 105 to "08". Any other value falls through to whatever follows the switch. A reader has to know that 100 means SHA-1 and 103 means SHA-256. If the library's algorithm codes ever change, this switch keeps matching the old numbers without any warning. The numbers probably mirror the SHA constants in KAlgorithmUtils, so the clean fix is to import that class and use SHA1, SHA224, SHA256, SHA384 and SHA512 as the case labels. I'd rather do that than add local constants, because a second copy would just be another place to fall out of sync.

Since these are case labels, the fields must be compile-time constants, meaning static final primitives. I still need to check that in KAlgorithmUtils. I also need to confirm that each value equals the number it replaces, so the mapping keeps its current behaviour. A small test should call getHashId for each of the five SHA identifiers and expect "01", "05", "06", "07" and "08". It should also pass an unsupported value to exercise the existing fall-through path.